The enum for an invoice's kind (VAT, pro forma, no-VAT) is named AuthMode. That name suggests authentication, not invoice type, so anyone reading the invoice model or the tests is misled. Rename it so the name says what it holds, and keep invoice numbering, tax totals and overdue checks behaving exactly as they do today.

Invoice.rodzaj is typed as AuthMode, and its values VAT, PROFORMA and BEZ_VAT drive three things. vatTotal and hasVat treat VAT and PROFORMA alike, isOverdue exempts PROFORMA alone, and InvoiceData.nextNumber picks the FV, PF or F prefix from it. Nothing about it relates to authentication, so the name is plainly wrong. I am renaming the type to InvoiceKind rather than adding an alias or a wrapper, because a second name would keep the confusion alive. The constants stay the same, so the enum's behaviour does not change. Persisted JSON probably stores the constant names rather than the class name, but I still need to check the store's serialization and the backup/restore code before I rely on that.

Every reference has to move together: the field and the copy signature in Invoice, vatTotal's comparison, the other helpers, and the test helpers in DataRulesTest and SettingsTest. PdfJobTest builds its eighteen-item invoice with AuthMode.VAT, so its import and that constructor call need updating too. The existing tests should keep passing untouched apart from the type name. That covers nextNumber counting per kind and month, VAT carried only for VAT and pro forma, overdue only when unpaid, not pro forma and past due, and backup restores that merge or replace and refuse damaged, newer and foreign files.